Analytics consumers such as BelviToNbaAnalytics, the article, billing, eSIM and roaming trackers, and several view models still depend on the old AnalyticsHelper type. They should all depend on AnalyticsTracker instead, so the whole app uses one consistent analytics dependency and the old name can be retired.

Right now BelviToNbaAnalytics imports analytics.AnalyticsHelper and takes it as its constructor parameter analyticsHelper. The same pattern appears across other classes: GoArticleAnalyticsTracker, BillingUsageAnalyticsTracker, EsimAnalyticsTracker, RoamingBundlesAnalyticsTracker, SpeedTestViewModel2, MyProductsViewModel2 and UsageDashboardViewModel. The goal is for every consumer to depend on analytics.AnalyticsTracker, so I switch the import and the constructor parameter type in each class.

I am deliberately keeping the field name analyticsHelper. That leaves every call site inside these classes untouched and keeps the edit to a type swap. This only compiles if AnalyticsTracker exposes the same members these classes call on it, which I still need to confirm. Dependency injection bindings and any test fakes that build these classes with an AnalyticsHelper probably need updating too. Existing tests should check that the same events are still sent through the new type.